The profile details screen's view model no longer builds against the reworked shared layer. The Rx subscription helpers it uses have been renamed. The user-details and current-web-store use cases now expose functions instead of properties. The change-profile use case is called directly instead of through `execute`. The short setter helper on the observable fields is being replaced by plain value assignment. The view model's public operations should be `submitChange` and `reloadDetails`, the names its callers now use. The screen should work as before: same loading flags, same success and failure results, same reset-password flow.

Right now `ProfileDetailsViewModelImpl` does four things. In `init` it loads the user details and subscribes to `getCurrentWebStoreUseCase.currentWebStore` through `subscribeWithResult`, ignoring errors. `changeProfileData` sets `changeEnabled` to true, runs `changeProfileDetailsUseCase.execute(...)` through `subscribeWithCompletion`, and on either outcome clears the flag and publishes a `Result` to `changeResult`. `loadDetails` does the same with `contentLoading` and `userDetailsResult`. `resetPassword` first fetches the details to get the e-mail, then requests the reset. Whichever stage fails, it clears `passwordFieldLoading` and publishes a failure to `resetPasswordResult`. Every state update goes through the `.p(...)` helper.

The problem is only the API surface, not the behaviour. The extension imports point at helpers the shared module now names `subscribeSingle` and `subscribeCompletable`. The use cases moved from properties to `getUserDetails()` and `getCurrentWebStore()`. The change-profile use case is invoked like a function. The view model interface now names its operations `submitChange` and `reloadDetails`. So I will rewrite each call site in place and keep the control flow exactly as it is, including the order in which the flag is cleared before the result is set. The comments in the class describe that ordering, and the UI probably depends on it.

I could instead add deprecated aliases for the old helper names and keep `.p` around as a shim. That leaves two ways of doing the same thing and hides the migration rather than finishing it. The call sites are few and mechanical, so I'll migrate them directly. Switching from `.p(x)` to `.value = x` needs a check first. If `.p` was posting the value rather than setting it, direct assignment is only correct when the subscription helpers deliver callbacks on the main thread. I still need to look at `subscribeSingle` and `subscribeCompletable` to confirm where they observe before relying on this.

Renaming the interface methods affects more than this class. The interface declaration itself must change, and every caller of `changeProfileData` and `loadDetails` must move to the new names. The fragment is also being updated to match the renamed view IDs in its layout binding. That includes the password toggle, the password input and its error label, the loading view, the name fields with their error labels, the password layout and the save button. Those references need careful checking, because `FormField` now uses different parameter names and some of the new binding names do not obviously match the fields they stand for. Getting a field paired with the wrong label is easy to miss.

For edge cases, the web-store subscription still lives for the whole view model lifetime with an empty error handler, so a failure there must not touch any other state. In `resetPassword`, a failure in the first stage means the reset request never runs, yet the flag is still cleared and a failure is published. Success and failure of the second stage both clear the flag too. `reloadDetails` can run more than once, and each call sets `contentLoading` again before subscribing.

Tests with fake use cases should pin down several things. Each operation sets its flag to true, then false on both success and failure, and publishes the matching `Result`. `resetPassword` reports failure when either the details lookup or the reset request fails. Construction triggers a details load and stores the current web store when it arrives. An error from the web-store source leaves the other fields unchanged.